The services-tab fragment still imports ElementFactory, ForumItem, StringUtils, BundleUtils, Logger and ViewUtils from their old packages (model, text, util). Those classes now live in consolidated packages, so these imports point at the wrong locations and the fragment should reference the new homes.

Right now the services fragment pulls ElementFactory and ForumItem from model, StringUtils from text, and BundleUtils, Logger and ViewUtils from util. Several files in the project have been pointing these same helpers at single homes: app.element for ElementFactory, app.text for StringUtils, and app.animation for BundleUtils, Logger and ViewUtils. Element itself stays in model, so that import stays as it is. I'll point this fragment at the same locations, placing ForumItem in app.element next to ElementFactory. I assume that is where it now lives, and that still needs checking.

I'm only changing import statements, not the fragment's body, because the class names stay the same. The main risk is a package where a helper is missing or has a different signature than the old one. A compile of the project is the real check. Then a quick open of the services tab, in normal mode and in forum mode, confirms the lists still fill.